GuestHeaderBinding, the binding for the guest header, can't be created from a layout inflater today. Callers have no standard way to inflate guest_header and get the typed binding back, unlike usual data-binding classes. It should offer the usual static inflate entry point taking an inflater, an optional parent and an attach flag, and it should match the other binding classes in the feature packages.

Right now GuestHeaderBinding is an abstract ViewDataBinding with one constructor. The constructor takes a root view, a binding component, the TVLogin text view and the imgPerson image view, and passes 0 local fields to super. Nothing in the class turns R.layout.guest_header into an instance, so a caller has to go through DataBindingUtil by hand and cast the result. Several sibling bindings (RowProjectsBinding, MarketDataLayoutBinding, RowSlotBinding and others) are getting the same static factory, so this one should follow the same shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.guest_header and DataBindingUtil.getDefaultComponent(). That keeps the default-component handling in one place instead of calling DataBindingUtil.inflate and casting. The root is nullable, and attachToRoot should only matter when a root is given. This class needs no getter because it holds no variables. Layouts registered with the binding mapper still need a look so that inflateInternal resolves to the concrete implementation. A test should inflate with a null root and check that TVLogin and imgPerson are non-null and the root view is not attached.